The conversation list screen applies every conversation-list update the moment it arrives, even while the user is dragging or flinging the list. Rows jump or reorder under the user's finger, and the notice banner gets rewritten just as eagerly. Updates that arrive during a scroll should be held back and applied once the list is idle. Notice-content updates should be throttled to the existing refresh interval instead of being applied on every emission. The observer logic that already lives beside the fragment should be the code that actually runs, and it has to compile.

Right now the fragment observes conversationListLiveData and noticeContentLiveData with inline lambdas. Each lambda calls a private companion helper straight away: updateConversationList(fragment, conversations) or applyNoticeContent(fragment, noticeContent). Nothing checks scrollState, so the adapter gets a new list in the middle of a scroll. The fragment does hold scrollState, pendingRefresh, refreshIntervalMs (4000L), hasPendingFlag and mainHandler, but they are all private, so nothing outside the class can use them for gating.

There are already standalone observer classes for both streams next to the fragment. The conversation one updates the list only when scrollState equals RecyclerView.SCROLL_STATE_IDLE. Otherwise it sets pendingRefresh. The notice one posts work through the handler using refreshIntervalMs, and in its other branch it applies the content. Both call the helpers as if they were members, as in fragment.updateConversationList(list!!). That does not match the private companion functions, so these classes cannot be wired in as they are. That is the real gap: the gating logic exists, but the fragment never uses it and the classes cannot reach what they need.

I will register the two observer classes in place of the lambdas and pass the fragment in. I will make the companion helpers public, and the observers will call them as ConversationFbFragment.updateConversationList(fragment, list) and ConversationFbFragment.applyNoticeContent(fragment, content). The fields the observers touch also have to become public: scrollState, pendingRefresh, refreshIntervalMs, mainHandler and hasPendingFlag. So do recyclerSupport, conversationAdapter and noticeContainer, which the helpers or observers probably use. I could instead move the gating back into the fragment's lambdas and keep everything private. That would leave the separate classes dead and duplicate their logic, so delegating to them is simpler. Keeping the helpers as static-style companion functions, rather than turning them into members, also means the call sites in the helpers themselves do not change.

There are edge cases. The conversation observer force-unwraps the list with !!. The old lambda was typed Observer<List<*>>, so a null emission would now crash instead of being rejected at the type level. I need to check what the LiveData can actually emit. Setting pendingRefresh during a scroll only helps if something applies the update once the scroll settles. I still need to look at the scroll listener, probably wired through recyclerSupport, to confirm it checks pendingRefresh on idle and reapplies the latest list. If it does not, updates could be lost until the next emission. For the delayed notice path, posted runnables can outlive the view. I should confirm they are removed when the view is destroyed, or that applyNoticeContent tolerates a detached fragment. The refreshEventLiveData observer stays inline and unchanged.

A test should pin down four things. With scrollState at IDLE, an emission reaches the adapter immediately. With a dragging or settling state, the adapter is untouched and pendingRefresh becomes true. Returning to idle applies the pending list. For notices, the delayed branch posts with refreshIntervalMs, and the direct branch applies the content immediately.